When one field's settings are copied to another, the primitive views' attribute read and write steps need to load and save the computation, edition and page policies one at a time. Today the form base class only offers them as a single combined save, so that copying can't work.

EditableForm keeps three policies: computationPolicy, editionPolicy and pagePolicy. The method just above the edit handling ends by saving pagePolicy into a root writer, and probably writes all three together as one block. AbstractPrimitiveView's readAttributes and writeAttributes want to call one step per policy, right after reading or writing the "computed_field" and "store_calculation" children. So I'll add protected final load and save methods on the base class, one per policy, each just delegating to that policy's loadFromStore or saveToStore. Making them final keeps subclasses from changing how a single policy is persisted.

The save variants take a boolean so callers can pass asTemplate. For now it does nothing, and whether templates should skip anything still needs a look. Those view methods also rename getComputedValue and getStoreCalculation to getChangeListener and getBindingHelper, so the names have to line up across files. A test should write a view's attributes and read them into a fresh view, checking that all three policies come through. It should also cover the case where the calculation children were never written because their values are null.